When the server query for subscribed products succeeds but the "products" field cannot be decoded into a list, the unsubscribe dialog's callback can still go ahead and use that list, which probably crashes. A successful query with unusable product data should be handled like a failed query, so the dialog stays stable.

Right now serverCallback only checks result. When it is true, it takes serverReturn.get("products"), casts it to String and hands it to ServerEngine.decodeCmdtoListMap. It then goes on to split the originList into monthOrder and contentOrder. If the decoder returns null, which it probably does for empty or malformed input (worth confirming in ServerEngine), the later iteration over originList throws. I want the guard to be whether there is a usable list, not only whether the call succeeded.

So I compute originList up front: decode when result is true, otherwise null. Then I branch on originList != null. That way a null decode reaches the same else path a failed request already takes, with no new error handling needed. I still need to check that the else branch doesn't assume result is false, for example by showing errMsg, which may be empty here. A test should feed a successful callback whose products field fails to decode and check the dialog takes the failure path without throwing. It should also check that a valid products list still lands in the correct month and content groups.